In SiteRestarter.restartApp, the local variable holding the site details DAO is called bsSitedetailsTable. The name has an unclear prefix and odd casing that don't match the DAO type or its getter. Give it a clear name so the method reads consistently and is easier to maintain.

restartApp gets the SiteDetailsDao from AdvisorDatabase through getSiteDetailsTable(). It stores it in a local named bsSitedetailsTable, and uses it once to call findBySerialNo with the trimmed serial from AppGlobals.prefs. The result goes to applySiteDetails with index 0. The "bs" prefix is unclear, and the lowercase "details" breaks camel case. I'll rename the local to siteDetailsTable so it matches the getter and the DAO type.

The rename is purely local. The variable is declared and used inside this method only, so nothing else has to change. The lookup, the trim, and the call to applySiteDetails stay exactly as they are. The comment about an empty result making get(0) throw before the alarm is set still describes the behaviour. I'm leaving that behaviour alone because it is outside the scope of a rename. No new test is needed beyond the build still compiling, and existing behaviour for matching and empty serial lookups should be unchanged.